After binding an account, the app only reconnects to the chat service (环信) when a chat user id is already stored locally. If none is stored, the user never gets a chat account. Even when a different id is stored, registration only happens if a chat session was active. Every bind should end with the user registered and logged in to chat.

In the bind success handler, I read the stored Easemob user with getSpEasemobUser. When it is null, the whole chat block is skipped and nothing connects. When it differs from userId, registerEase is called only inside the MainTabActivity.isLoginEase branch, after a logout. So a user with no active chat session is never registered under the new id. The cause is that registration is nested under the null check and the logged-in check, and it should be neither.

I am folding the null check into the same-user condition, ease != null && ease.equals(...), so a null stored id falls into the else path. In that else path I keep the conditional logout, which runs only if isLoginEase, and move registerEase after it so it always runs. The same-user branch stays as it is. A test should cover three cases: a null stored id, a different id with isLoginEase false, and a different id with isLoginEase true. Each should register the new userId, and only the last should log out first.